In the received video message view holder, the array returned by computeScaledSize is stored in a variable called tempSize. That name hides what it holds: the scaled width and height that the frame and the cover share. It should be renamed to say so, and the received picture view holder should use the same name.

When the thumbnail loads, the code calls computeScaledSize with the loaded image and the mx_conversation_message_pic_size dimension. It builds FrameLayout.LayoutParams from element 0 as width and element 1 as height, and applies them to the view. It then takes the parent FrameLayout and reads the ImageView at child index 1. The comment above says the cover and that child share one scaled size. Calling that value tempSize suggests a throwaway buffer, when it is really the size several views depend on. Renaming it to scaledSize matches both the method it comes from and the comment.

This is only a rename inside one local scope. The call, the index order and the parent and child lookups do not change, so behaviour stays the same and there is nothing new to test beyond the project still compiling. The picture view holder has the same block, and I am giving its variable the same name so the two stay alike. Other users of computeScaledSize probably have the same naming problem and are worth checking.